The visits window class declares three local variables with the short, unclear types `x`, `j` and `t`, brought in from packages such as `d.a.a.f.fields` and `app.convert`. Those declarations do not match what the code actually builds: a visit adapter structure, a simple array of visits, and an HTTP request instance. As a result the class is hard to read and is tied to odd packages. The same cleanup is happening in the sibling windows. The visits window should declare these locals with the framework's own types, and it should no longer import those short names.

In the visits-list procedure, three locals are declared with single-letter types. `v_AdaptVisit` is typed as `x` but holds a `new GWDCAdapterVisit()`. `v_TAB_FilterVisitList` is typed as `j` but holds a `new WDTableauSimple(...)` whose allocator builds `GWDCMYVISIT`. `v_HTTP` is typed as `t` but holds a `new WDInstance(new WDHTTPRequete())`. The types come from `d.a.a.f.fields.x`, `d.a.a.f.b0.f.f.j` and `app.convert.t`. It is unclear what those types are, and the code reads as if an adapter, an array and a request had nothing in common with their declarations. The response variable right next to them is already declared as `WDInstance`, and the request should match it.

I'll type each local as what is assigned to it, or as its framework base: `WDStructure` for the adapter, `WDTableauSimple` for the filter list, and `WDInstance` for the HTTP request. Then I can drop the three odd imports and add `fr.pcsoft.wdjava.core.poo.WDStructure`. For the adapter, I prefer `WDStructure` over the concrete `GWDCAdapterVisit`. The patients and before windows use the same pattern, so the three windows stay consistent. This probably assumes the generated adapter class extends `WDStructure`, and I still need to check that.

The risk is in later calls on these locals. `v_HTTP.setProp(...)` must exist on `WDInstance`. Any calls on `v_AdaptVisit` or `v_TAB_FilterVisitList` further down the procedure must also resolve on the new types, so I'll read the whole procedure. I also need to confirm that nothing else in this file still uses `x`, `j` or `t` before I delete the imports. The `app.strings` imports stay unchanged. The check here is that the project compiles, and that the visits window still fills its list and sends its request to the visits endpoint with `p_nRef_Visite` appended, as it does now.